The coupon confirm callback in the fund screen still implements the old `callback.DialogCallback` interface. The app's dialogs now take the flyco dialog button listener instead. It should be moved over so the coupon dialog's confirm button keeps dismissing the dialog and running the virtual fund check with the stored coupon id.

Right now CouponConfirmCallback implements DialogCallback and overrides onClick(). There it dismisses handler.viewModel.couponDialog and goes on with the fund check through handler.viewModel, using the couponId captured when the dialog was built. The other view models, such as OptionTransferViewModel, AppealViewModel, TradeOptionViewModel and RegularListViewModel, are switching their dialog callbacks from DialogCallback to com.flyco.dialog.listener.OnBtnClickL, registered through setOnBtnClickL. This class has to match, or the dialog that receives it will probably no longer accept it.

The fix is narrow. I swap the import, implement OnBtnClickL, and rename the override to onBtnClick(). The body stays the same. I keep this as its own named class rather than an inline anonymous one like the others, because it carries couponId and handler as fields. I still need to check where CouponDialogHandler registers this callback, since that call site probably has to use setOnBtnClickL too. A test should pin down that clicking confirm dismisses couponDialog and starts the fund check with the same coupon id.